After a successful payment, every pay screen calls a PayRecordUtil method whose name says it saves a purchase record. What the call is used for is refreshing the user's properties, such as VIP status, from the server. The misleading name makes the payment flows hard to follow. Give the method a name that matches its purpose, with the same behaviour at every call site.

In this activity, PayRecordUtil.saveRecord(this, userName) runs in two places. One is handler case 6, after a balance payment succeeds. The other is the result callback when the code is 0. In both, it runs before the success toast, setResult(RESULT_OK) and finish. Other pay activities call it the same way. LVIPPayActivity even wraps it in a method named syncVipStatus, which suggests the call probably refreshes the user's state rather than storing a record. The comment near where userName is read from the "at.obvenor" preferences also names saveRecord as the reason for reading it.

I will rename the method to queryUserProperty and update every caller: this activity, LVIPPayActivity, LTopPayActivity (inside its executor runnable), LCloudCapPayActivity and its header doc, plus the comment here. I considered keeping saveRecord as a delegating alias, but that leaves the misleading name in place. A full rename lets the compiler find any caller I missed. The arguments and call order stay the same, including an empty userName, which is still passed through unchanged. The test should check that both success paths still make this call with userName before finishing with RESULT_OK, and that the project builds with no remaining references to the old name.